In the agent application list, an entry with no avatar can show another applicant's picture. A recycled row keeps whatever image it last displayed. Rows whose avatar is empty should show no image instead of a stale one from an earlier item.

Right now the holder's setData in ApplyAgentInfoViewBinder sets the title and name every time. It only touches avatarIv when applyInfo.avatar is non-empty, and then it starts a Glide load. When the avatar is empty nothing happens to the view, so the drawable from the previous binding stays. Rows get reused, which means a holder that showed someone's avatar and is rebound to an entry without one keeps showing that person's face. The comment in the code even admits avatarIv keeps its current drawable.

The fix goes in the empty branch. Setting the drawable to null alone isn't enough. A Glide request from the earlier binding may still be in flight and could land after I clear the view. So I first call Glide.with(...).clear(avatarIv) to cancel any pending load, then set the image drawable to null. I also update the comment. A test should bind a holder to an entry with an avatar, rebind it to one with an empty avatar, and check that avatarIv has no drawable.